The third-party sign-in callbacks on the switch-account screen take four values named params1 through params4 and pass them on unchanged. Nothing in the code says which is the token, id, email or name, so it is easy to misuse them. The code should name each value for what it is, matching the other login and binding controllers, and the sign-in behaviour must stay exactly the same.

Today the Facebook and Google callbacks in SwitchAccountActivityController receive params1..params4 in onSuccess. They hand them, in the same order and behind login type "2" or "3", to doRegister3rdParty. That method passes them, after "0" and the type, to BoilerplateWebapi.doRegister3rdParty. The logic is fine. The trouble is the names, which carry no meaning. In the binding controllers the names were also wrong, for example _id/_name/_email/_authToken and id/accessToken/name/email. I am settling all of them on one positional convention: token, id, email, name. Here I rename the callback parameters and the doRegister3rdParty parameters to match.

I am deliberately not reordering any arguments. Every value has to arrive at the web API in the position it arrives in today. Only what we call it changes. Reordering to fit a guessed meaning would quietly change what the server receives. Java ignores parameter names when overriding, so the interfaces and callers compile as they are. The declarations of InterfaceCallbackFacebookLogin and InterfaceCallbackGoogleLogin still need a look to confirm they use the same names. A useful test stubs BoilerplateWebapi and fires each callback. It then checks that the four strings reach doRegister3rdParty unchanged in order, with "0", the correct type, and isFromSwitchAccount and isSwitchAccountListener set.